The product payload's bts_starting_info field on ProductContent is typed as a list of ProductSiteBean. That does not match the starting-point entries the product payload actually carries. Code that reads a product's bus-tour starting points gets the wrong shape or loses fields. The field should hold the bus-tour starting-info type instead.

Right now ProductContent declares bts_starting_info as ArrayList<ProductSiteBean>, and its getter and setter use that type too. The field is probably filled by the same JSON-to-object mapping as the new {status, data} wrapper classes. One of those wrappers, SearchProductList, holds ProductContent items, so a product whose starting points don't fit ProductSiteBean could fail to map or come back with fields empty. The entries describe bus-tour departures, so BustourBean is the matching element type. I change the field, getBts_starting_info and setBts_starting_info together so they stay consistent.

I am not adding a second field or converting between the two bean types. Keeping one field named after the JSON key keeps the mapping automatic. Every caller of getBts_starting_info or setBts_starting_info that expects ProductSiteBean, such as adapters or detail screens, still needs a look and an update. A test should parse a product response containing bts_starting_info. It should check that the list comes back as BustourBean items with the expected fields filled, and that a missing key leaves the field null.